The ID proof, region and nationality selection listeners reach into the registration screen through the fields `picklist` and `registrationModel`, names that say little about what they hold. The listeners should read the fetched config response and the DOB form under names that match those types, without changing what any selection does.

Today the activity keeps the fetched `FetchConfigResponse` in `picklist` (and on `registrationModel.fetchedConfig`) and the `DobForm` in `registrationModel`. Each listener reads the list from `picklist`, then writes the owner field on `registrationModel` and calls `notifyPropertyChanged`. Renaming those fields outright could break other code that still uses them, probably including the bank listener. So I will keep them and add `configResponse` and `dobForm` as extra references to the same objects. The listeners then switch to the new names.

The one real risk is the two names drifting apart. `configResponse` must be set in the same non-null branch where `picklist` is set. `dobForm` must be set right after `DobForm` is built and before `setViewModel`. A listener that fires before the fetch would hit a null just as it does now. A test should check three things. After a config response arrives, `configResponse` is the same instance as `picklist`. After setup, `dobForm` is the same instance as `registrationModel`. Picking position 0 or a real entry still stores the hint or the chosen name and notifies the same property id.